The login activity has small bits of noise: redundant explicit casts of an int to double when adding it to a coordinate, and stray doubled semicolons after data-upload calls. Tidy these up as part of a broader lint cleanup, with no change in behaviour.

In the login click handler, uploadNum is an int, and it is cast to double before being added to lat and lgt to fill info.A and info.G. In Java, adding an int to a double already widens the int, so the cast does nothing. The cast only matters if lat or lgt are not doubles, and the explicit cast suggests they are, but I should confirm their declared types before dropping it. There are also doubled semicolons after postUserLogin and after uploadCToken. The extra semicolon is an empty statement: harmless, but linters flag it.

I am only removing noise, not restructuring, so the uploadNum arithmetic and the order of calls stay exactly as they are. The same lint pass is inlining needless temporaries in the loaders and the splash screen. There is nothing new to test. Existing login behaviour, including the values sent for A and G, should come out the same.